When the host app requests no permissions at all, the manifest check crashes with a NullPointerException and never reports what is missing. It should treat such an app like one whose package lookup fails, as requesting nothing, so the usual missing-permission failure appears.

Right now getRequestedPermissions asks the PackageManager for the host's PackageInfo with GET_PERMISSIONS and passes pi.requestedPermissions straight to Arrays.asList. That field can be null for an app that requests none, and then Arrays.asList throws a NullPointerException instead of returning a list. The catch only handles NameNotFoundException, so the NPE escapes the check. The method already returns an empty list when the lookup fails, and the caller reads that as "permission missing". A null array means the same thing, so I want that path to produce the same empty list.

I'll add an explicit null guard that returns a new ArrayList before the asList call. I won't broaden the catch to swallow any exception, because that could hide real failures. The doc comment needs to name the new case. A test should set the host's requestedPermissions to null and assert that the checker's thrown message names a missing permission rather than failing with an NPE.